On the favourites screen, a saved ad's price shows as a raw number such as 450000. Other listing cards show prices grouped in thousands, such as 450,000. Saved ads should show the price the same way so the app reads consistently and large prices are easy to scan.

Today `favoritesListContent` builds each saved listing's card and shows the price with `listing.price?.let { Text(it.toString()) }`. That prints the bare integer with no grouping. The other listing cards probably already go through the shared `NumberFormats.formatNumber` helper. I'll call that helper here rather than build a local `DecimalFormat`, so every screen agrees on separators and locale handling. A null price still shows nothing, because the `let` stays. The year stays as `toString()`, since grouping a year ("2,023") would be wrong.

The same thing happens in the maintenance rows, where kilometres and cost print raw. The cost there should also lose its trailing ".0", so it goes through the same helper. I'll add a Robolectric test that composes `favoritesListContent` with a listing priced 450000 and checks that "450,000" appears among the semantics texts. The mark-done sheet test should check that the service row reads "2025-03-01 · 52,000 km · 900".